There is no test showing that, in the user's own room, the mall entry in the game mode list opens the game props mall. Regressions in that flow go unnoticed, so a test under the PLAY-8 case should confirm the mall web page opens at the type 8 address.

PlayJobsTest already drives room flows through the fake backend. It seats users and checks the sud game container. It has no case for the game list's mall entry. For PLAY-8 I need a test that runs the real navigation: set the "mall" web URL in the backend store and create a hot room owned by me, so the entry applies. Then enter that room, open the game mode list through SchemeUtils with the router scheme, and click the "game_mall_entry" view. Going through the router instead of starting the list activity directly covers the scheme mapping too.

The assertion checks that a WebView exists in the resulting activity's decor view and that its last loaded URL is exactly the configured mall URL with "?type=8" appended. That locks in both the base URL coming from backend config and the type parameter. It also catches a wrong type value and a duplicated query string. The mall URL uses the fake server's API host so the load stays local.